The SnapshotsActivity intent builder cannot produce an Intent. Once the logged-in-player flag is set, the chain stops: the selected position and the list of snapshot URLs cannot be supplied, and there is no way to build. Callers cannot launch the snapshots screen with its required extras.

Today `AfterSettingIsLoggedInPlayer` is an empty inner class. A caller who reaches it can set nothing more and has no build step. The activity presumably needs "selectedPosition" and "urls" as well, so the chain has to carry on through those required extras in order before it ends in a state that can build. I am following the step-per-extra pattern the other builders in this package use. Each step puts one value into the shared `bundler` and returns the next step type. The final `AllSet` copies `bundler.get()` into `intent` and returns it.

The position is a plain int, so it goes into the bundler directly. The URL list is an `ArrayList<String>`, and I wrap it with `Parcels.wrap`, as the other builders do for collections. That means the injector side probably has to unwrap it with Parceler too, and I should check that. The keys must match the injector's names exactly. A test should build the intent and assert that both extras come back under "selectedPosition" and "urls".